The DTOs mark their JSON key names with a custom `JsonName` annotation from `json` or `app.util2`, not with Moshi's own annotation. Moshi-generated adapters should read and write the snake_case keys (`filter_label`, `garvero_type`, `payment_note` and the rest) on every DTO, including `GarveroTypeDto`.

`GarveroTypeDto` is a `@JsonClass(generateAdapter = true)` data class. Every property is nullable and defaults to null, and each carries `@JsonName(name = ...)` from `json.JsonName`. Moshi's codegen honors only its own `com.squareup.moshi.Json` annotation for renaming, so the generated adapter probably falls back to the Kotlin property names. Then `filterLabel`, `garveroType` and `paymentNote` never match `filter_label`, `garvero_type` and `payment_note`. Because of the null defaults this fails silently, with null fields and no parse error. I'll switch the import to `com.squareup.moshi.Json` and change each annotation to `@Json(name = ...)` with the same key strings. I won't teach the adapter about the custom annotation, since that would need extra machinery that Moshi already provides.

The same swap is needed on other DTOs, both the ones that import `app.util2.JsonName` and the ones that import `json.JsonName`. That includes `KycIdCheckResultDto`'s positional `@JsonName("status")`, which becomes `@Json(name = "status")`. A test should parse JSON with snake_case keys into `GarveroTypeDto` and assert the fields are filled, and check that a missing key still gives null.